Our item classes draw themselves through an abstract method named paint2, and MenuItem has a matching setText2. Several interfaces carry a numbered name too, such as CommandListener2. The numeric suffixes say nothing and make the UI code harder to read. The wanted outcome is conventional, descriptive names everywhere, with rendering behaviour unchanged.

In DateEntryField, paint2 draws the day/month/year buttons, and the message lines only when focused. Two comments refer to it by name: the one on getPreferredHeight and the one explaining the x bounds in pointer handling. The abstract declaration in Item is paint2(Graphics, int, int, boolean), so the rename has to land in Item and in every subclass together. Otherwise a subclass keeps a stale method and fails to implement the abstract one. The same goes for every caller, probably in the list or screen that paints items. Those still need checking.

Renaming to paint overloads it in CachedSizeItem. Its four-argument paint forwards to a three-argument paint(g, width, height), and the differing arity keeps that unambiguous. MenuItem's setText2(text, repaint) likewise becomes an overload of setText. I'll update the comments so they name paint. A build that compiles every Item subclass is the main check, and one focused DateEntryField paint should still show its messages.